When the album, artist and playlists screens recompose, the restart callback that re-enters them does not bring back the right screen. It holds its navigation/player object under the wrong type and sends kinds 0 and 2 to unrelated library renderers, so recomposed screens can draw the wrong content or fail the type check. A restart should re-enter exactly the screen that scheduled it, with the same view model, navigation object, back-button flag and callbacks.

Today DispatchFunction stores its source as a Job2. When invoked with a composer and an Integer, it switches on kind. Kind 0 goes to LibraryPanels.render and the default branch goes to LibraryRows.render. Both get the same five arguments and updateChangedFlags(73). The screens that create this callback take an Album, namely AlbumScreen, LibraryArtistScreen and PlaylistsScreen, and the same Job2-for-Album mismatch shows up in ComposeHost and ComposeContent. So the cause is a wrong source type plus renderers that do not match the screens. I retype the field and the constructor parameter to Album. Kind 0 then goes to a static AlbumScreenKt.render that calls AlbumScreen, and the default branch goes to ScreenHelpers.render, which calls PlaylistsScreen. Kind 1's target probably needs the same check against LibraryArtistScreen through AppUtils3.renderPanel.

I prefer thin static render entry points next to each screen over inlining the screen calls here, because they keep the dispatcher a plain switch and give Java-visible names. The constructor keeps its odd shape: the sixth int is ignored and only the last one becomes kind. Existing callers keep passing arguments in the same order, with only the second argument's type changing. Any kind other than 0 or 1 still falls to the default branch, which now means PlaylistsScreen. A test should check, for each kind, that invoking the callback re-renders the expected screen with the identical owner, source, enabled flag, next and onResult, and with the changed value derived from 73.